The splash screen misbehaves in two ways. If the first launch happens offline, a toast appears, but the progress spinner then stays on screen and the user is stuck on the splash with no way forward. It should instead show the same "Sorry Please try later" alert used when the server refuses, and close the splash once the alert is dismissed. Also, a full tap on the splash (press and release) should open the home screen exactly once. The press, the release and the load completing must not each start it again.

Right now `jumpMain` is `synchronized`, and its comment says that is what keeps the touch path and the completion path from both running. Synchronization only serialises the calls, though. A second caller still reaches `MainActivity.clearAndStart` and `finish` after the first one returns. The existing test sends only an ACTION_DOWN and uses `peekNextStartedActivity`, so it never notices a duplicate start. In the network `onError` callback, the code only calls `Util.Toast`, and a comment says the spinner stays on purpose. That is exactly the dead end the user sees.

For the double start I'll make `jumpMain` return early when `isFinishing()` is already true. The first call triggers `finish()`, so any later call from the release or from completion does nothing. This avoids adding a separate flag, because the activity already records the state. For the offline case, `onError` will call `Util.showAlertAndFinish(context, "Sorry Please try later")` after the toast. That reuses the alert the refused-answer path uses rather than adding a retry UI. The spinner is still present while the alert is up, and the splash is not finishing until the button is pressed.

In LaunchTest, the touch test needs to dispatch both DOWN and UP, take the started intent with `getNextStartedActivity`, and then assert that the next started activity is null. The offline test gets a new name. It should check that the toast and spinner appear, that the latest dialog's message reads "Sorry Please try later", and that the splash is not yet finishing. Then it clicks the positive button, waits for `isFinishing`, and confirms that `UserToken` is still "0".